The menu-item detail bottom sheet does not build right now. Its base sheet class cannot be resolved, the Hilt entry point does not wire up correctly, and the cart-summary lookup does not compile against the cart DAOs. The sheet needs to build and inject again. The summary must come from the dine-in basket when the sheet is opened for dine-in, and from the delivery basket otherwise, so totals match the table being saved to.

`MenuItemDetailBottomsheetFragment` extends `BaseBottomSheetFragment` but never imports it from `com.alrovik.ui.base`, so the supertype does not resolve. It also uses the bare `@AndroidEntryPoint`, which only works if the Hilt Gradle plugin rewrites the superclass. That plugin is probably not doing so here. The form that does not depend on the plugin is `@AndroidEntryPoint(BaseBottomSheetFragment::class)`, with the class extending Hilt's generated base and passing through the binding and view-model type arguments. Those arguments must fit the base sheet's bounds. The binding parameter is now non-null with a `lateinit viewDataBinding`, so `FragmentMenuitemViewBinding` has to satisfy `T : ViewDataBinding`.

The background thread reads `cartSummary` as a property on `dineinCartItemDao()` and `cartDao()`. Kotlin DAO interfaces probably declare this as a function, so property syntax fails to compile. I'll call `getCartSummary()` explicitly on whichever DAO `isDineIn` selects, keeping the summary and the save on the same table. `AppDatabase` now registers `DineInCartItem` at version 2, and how existing version-1 installs upgrade still needs a look.

A test should pin down two things. With `isDineIn` true, the summary reflects dine-in rows only. With it false, the summary reflects delivery cart rows only.